The preview runner can open the map, onboarding, paywall, trial and plans screens, plus a few others such as geo and account, but it cannot open the shortcuts screen. That screen cannot be previewed or screenshotted by name. I want -Dscreen=shortcuts to open it the way a user would, so it can be checked like the other screens.

AppPreview starts HomeActivity under Robolectric, and a switch on the screen name calls a helper on `home` for each known screen. The "geo" case calls home.geo(), for example. Nothing handles "shortcuts" yet. I haven't checked what the switch does with an unknown name, so "shortcuts" probably either falls through to the default map or fails. I'll add a case that calls home.shortcuts() and break after it, so it doesn't fall into the "account"/"signup" handling below. I'll also list shortcuts in the class Javadoc so people know the name exists.

The shortcuts() helper, in whatever drives HomeActivity, doesn't exist yet. It has to open the screen through the same tap a user makes, like the other helpers do, and not by launching the activity directly. To check it, I'll run with -Dscreen=shortcuts and confirm two things. The printed view list should show the shortcuts screen's ids. The screenshot should be saved under that name in target/screenshots.